The price-history screens build their UI through a layer of local helper wrappers for string lookup, sizing, modifier materialisation, the missing-applier error, and the Modifier companion. That layer duplicates what the Compose library already provides and drifts from it, so each screen calls things slightly differently. I want these screens, and the other composable files that use the same wrappers, to call the standard Compose entry points directly and consistently. Nothing the user sees should change: the same labels, the same invoice reference, the same card layout and spacing.

Right now the price-history composables reach Compose through in-house shims. Strings come from StringResources.getString2, and formatted strings come from StringResources.getStringFormat. Full-width sizing goes through SizeModifiers.fillMaxWidth, and spacer dimensions through SizeModifiers.width and SizeModifiers.height. Node modifiers are materialised with LayoutModifierKt.materializeModifier. A null applier is reported through IllegalStateHelper.invalidApplier, and the base modifier is read as Modifier.ModifierCompanion.INSTANCE. Each of these has a direct counterpart in the Compose runtime, UI or foundation-layout libraries. Keeping the shims means two ways of doing the same thing, and sibling files already name them differently: StockHistoryKt uses ModifierBuilder.materialize, and ProductsComposablesKt reads a lowercase instance field. That inconsistency is the real problem.

My approach is mechanical. The base modifier becomes Modifier.Companion. Full-width sizing goes to SizeKt.fillMaxWidth, and materialisation goes to ComposedModifierKt.materializeModifier. The applier check calls ComposablesKt.invalidApplier, still followed by throw null so control flow is unchanged. String lookup becomes StringResources_androidKt.stringResource. I considered leaving the shims as thin forwarders and only changing their bodies, but that keeps the indirection the task wants gone. It also wouldn't fix the naming drift between files, so I call the library directly.

The one place where signatures differ is stringResource. Like other composable functions it takes a trailing changed-flags int, so each call passes 0 after the composer. The formatted variant takes the resource id, the Object array and then the composer, which replaces getStringFormat for the stock_invoice_ref line. The conditional resource selections stay exactly as they are. That covers sale versus purchase, the catalog versus invoices empty message, and the invoices hint versus the general hint. The source switch still falls back to price_source_manual.

Spacer sizing is less tidy. The horizontal 8-unit spacer between the label column and the values column now goes through ns9.q. The 2-unit vertical spacer under the section title goes through ns9.f, and StockHistoryKt's 8-unit spacer is handled the same way. Those names are unclear, and I need to confirm they really are the width and height modifiers with the same units before relying on them. I'm also adding the Intrinsics import even though this file may not use it yet. That is probably harmless, but worth a look so no unused import is left behind.

The same substitution has to happen in StockHistoryKt, PaymentCardsKt, ProductsComposablesKt and probably other composable files that still use these helpers. Each needs the foundation-layout, runtime and ui.res imports, and StockHistoryKt and PaymentCardsKt also need the ui import. Once nothing references the old wrappers I can consider deleting them, but I'll search the whole project first.

Because behaviour must not move, testing should pin the rendered output. A price row should show the sale or purchase label, the source label and, only when the invoice number is not blank, the space-prefixed invoice reference. The trend card should show the catalog and invoices toggle labels. An empty series should show the correct empty message for the selected source, and a non-empty one the matching hint. Layout checks should confirm the card still fills the width with the same padding. The spacers should keep their 8 and 2 sizes in the right axis. A snapshot or semantics test on both the row and the trend card would catch a swapped width and height or a wrong string overload.